The scene timing screen, and several other scene screens, call the widget library's scroll view and tab layout through single-letter methods like a(true), b(true), b(i).f() and a(tab, text). They also use the tab type VTabLayoutInternal.f_2. These calls don't say what they do, and they no longer match the library's named API. They should use the library's descriptive scroll-bar and tab methods and its Tab type, with behaviour unchanged, so the code compiles and reads clearly.

In initTimingViews, the nested scroll view gets a(true) and then b(true). Going by the library's naming, these enable the scroll bar and then show it. In the page-change handler, each tab in cachedTabName is checked with b(i).f(). A selected tab gets its bare name as content description through b(...). Every other tab gets the talkback_not_selected string, a comma, and the name. The e_2 mediator callback takes a VTabLayoutInternal.f_2 and sets the tab's title with timeTabLayout.a(tab, name). I'm mapping each call one to one: setScrollBarEnabled, setScrollBarShow, getTabAt, isSelected, setContentDescription, setTabText, plus the Tab type in the callback signature. The arguments stay exactly as they are, so the talkback strings and their ordering don't change. The mediator class e_2, its b_2 interface and the callback method a keep their names, so only the parameter type changes there.

The same patterns sit in TimeStatusFragment, TimeConditionFragment, SceneAutoPreviewFragment, SceneSmartDetailsActivity and the recommend fragments, so they all need the same change together. TimeConditionFragment passes false to the second scroll-bar call, and that value must stay false. getTabAt can presumably return null, but the old b(i) was dereferenced the same way, so the risk doesn't change. A test should check that after paging, only the selected tab's content description has no not-selected prefix. It should also check that tab titles still follow cachedTabName order.